The dialog and update-check code in MainActivity is harder to read than it should be. Raw API-level numbers are used for the Material dialog theme check, and several plain constants are written as strings that get parsed into integers at runtime. Clean these up so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Two runnables build an AlertDialog, and both pick the Material alert theme when Build.VERSION.SDK_INT >= 21. The bare 21 hides what it means. The platform constant Build.VERSION_CODES.LOLLIPOP has the same value and says what it is, so I'll compare against that. The comparison stays >=, so devices on API 21 and above still get Theme_Material_Dialog_Alert. In the ad-result callback, Integer.parseInt is called on the string literals "65", "3" and "279". That does pointless work on every call and makes a reader wonder whether the value could ever vary. Plain int literals give setSecondsBetweenAds, the resultCode comparison and postDelayed the same values with no parsing.

I'm deliberately not touching the non-short-circuit & in `resultCode == 3 & storeUrl.startsWith("mark")`. Switching it to && would change when startsWith gets evaluated, and this pass is meant to be behaviour-neutral; whether storeUrl can be null needs a separate look. Other places in the project probably use the same parseInt-on-literal pattern and are worth checking. A test should confirm three things. The dialog theme selection is unchanged on API 20 and API 21. The update dialog is still posted after 279 ms only when resultCode is 3 and the store URL starts with "mark". The auto-interstitial interval is still 65 seconds.